When a customer spreadsheet task records an error, the blocking client used by the Rx side throws it instead of returning. The presenter's sheet subscribers expect a null or empty spreadsheet and then read the recorded error to decide what to show. Because of the throw, that handling is bypassed. It should reach the presenter as the subscribers expect.

Right now checkSheetError copies CustomerSheetSync.lastSheetError into CustomerSheetRemoteSource.lastSheetError and then throws if it is not null. A UserRecoverableAuthIOException is rethrown as is, and any other error is wrapped in AuthException. The presenter's sheet subscribers look at CustomerSheetRemoteSource.lastSheetError only when the spreadsheet comes back null or empty. So when the call throws, the stream probably ends in an error path and that lookup never runs. I could teach the subscribers to unwrap AuthException, but the hand-over field already exists and the subscribers already read it. The simpler fix is to keep the copy and drop the throws, so checkSheetError becomes a plain assignment. Copying a null still clears any stale error, as it does today.

The class comment has to say the recorded error comes from creating a spreadsheet and is stored, not thrown. AuthException's doc should no longer claim it is raised for every failed Sheets call. It should describe it as a checked exception for customer spreadsheet or store calls. The callers' throws clauses still need a look, since they may keep AuthException for other reasons. A test should pin two things. With an error recorded, the call returns normally and CustomerSheetRemoteSource.lastSheetError holds that same instance. With no error recorded, the field is null.